Each static inflate and bind factory on ActivityUserDetailsBinding, and on the other binding classes, first reads a shared mapper into a local variable that is never used. This reference to an unclear field adds clutter and an extra dependency. The factories should simply delegate, with the same results.

Today the two-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View) in ActivityUserDetailsBinding each assign g.a_2 to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null component. The local is never read, so the only effect is touching that static field. The import of DataBinderMapperImpl and of the oddly named androidx.databinding.g exist just for these lines. I want to delete the three assignments and both imports, and leave every delegation call exactly as it is.

The same pattern shows up in the splash, story view, UPI collect, notification, payment details and custom tab bindings, and in the NFC item binding, which goes through DataBindingUtil.a_2. I'll clean them up together. In CustomTabBinding, the "loads the shared binder mapper" comments go too. One thing to check is whether reading g.a_2 triggers class initialization that something depends on. It probably doesn't, but I'll confirm. A test should show that inflate and bind still return the same binding for the layout.